The todo action navigator still refers to its navigation helper by a class name that contains dollar signs, `TodoActionHandler$navigate$1`. That name is awkward to reference from Java source, and tooling mishandles it. The helper should be referenced by a plain, valid class name so the code reads cleanly and builds reliably.

Today `TodoActionNavigator` imports `TodoActionHandler$navigate$1` from the handlers package and constructs it with the `Context`. It then calls `openDestination` with intent action strings such as `com.garvitix.android.intents.OPEN_EDIT_PROFILE_ACTION`, branching on which `AnalyticsEvent.ProfileEvent` instance the action is. A dollar-laden type name is legal in Java, but it is fragile. Build tools and readers tend to treat `$` as a nested-class separator, which invites confusion and lookup problems.

I'm renaming the helper to `TodoActionHandlerNavigate1`. That keeps it recognisable while making it an ordinary identifier. I'm not restructuring it into a nested or anonymous class because the navigator only needs a concrete type with `openDestination`. The helper class itself has to be renamed in its own file, and every other reference to the old name needs updating too. That is probably a search across the handlers package. Behaviour should not change: the `trackEvent` call and each intent string stay as they are. A test should confirm that each profile event still opens its expected intent action.